The file icons in the chat background list adapter are meant to be shown as circle-cropped images, but the transform is referenced by an unclear class name that does not match Glide's public API. The adapter should build against the real Glide library and keep rendering round icons.

Right now the adapter loads `item.mark` into `img_file_icon` with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.p.c.i())`. That class name is unclear and probably does not resolve against the Glide version the project depends on. The other Glide call sites in this effort have the same problem. Their short names are being replaced with the public API: `placeholder`, `error`, `downloadOnly`, `addHeader` and `Glide.with(...).load`. I read this transform as Glide's circle crop from the `load.resource.bitmap` package, which fits a small file icon. I still need to check on a device that the icons really come out round.

Glide also offers a ready-made `RequestOptions.circleCropTransform()`. I'll keep the explicit `bitmapTransform(new CircleCrop())` form anyway, so the call keeps its current shape and only the class name changes.

Nothing else in the binding changes. `selectedPosition` still defaults to 0, so row 0 stays marked. The `helper.f(...)` call has an unclear name too and still needs a look, but it is outside this fix. A null or unreadable `item.mark` is handled by Glide exactly as before. A test should confirm that the module compiles, that the icons render circular, and that the `tv_save` check marker still follows `selectedPosition`.